Across the app, the view models, presenters and view holders type their intent streams with the cryptic `ha.c_2` class. Nobody reading the code can tell what its delivery semantics are. The streams should use the standard RxRelay publish relay so its behaviour is clear and documented.

In this view model, `intents` is a `c_2<DokumenPolisIntent>` built with `new c_2<>()`, and `send` pushes each intent into it with `accept`. The comment on `send` already hands behaviour for intents sent before anyone listens over to "the c_2 type". That is unhelpful, because the name says nothing about the type. Since the class is used through `accept` and built with no arguments, it is probably a relay with publish semantics. I'll switch to `com.jakewharton.rxrelay2.PublishRelay`, built through `PublishRelay.create()`, and keep `accept` as the entry point. The comment will then name a known type with known rules: a PublishRelay delivers only to current subscribers.

This swap has to happen in every class that imports `ha.c_2`. That covers the Kotlin presenters as well as the Java view models and view holders, so the import and construction change everywhere. I still need to check that the RxRelay dependency is declared. A test should pin down two cases: an intent sent after subscribing to the listen stream reaches the search processor, and one sent before subscribing is dropped.